The profile list adapter and its activity use names that no longer describe what they do. The adapter's "reorderable" state is really "a list request is in flight". Its "order dirty" marker really means "a notification toggle happened during that request, so keep the local needPush values". In the activity, the "load profiles" path and its "normal" callback actually run registration. These names make the needPush carry-over and the retry path easy to misread and break. I want the names and comments to say what actually happens, with no change in behaviour.

In the adapter, a boolean called reorderable is set through setReorderable. The activity resets it to false in both the error and success paths of the list request. Its comment says the flag is true for as long as that request runs. When a notification checkbox is confirmed while the flag is set, orderDirty becomes true. The next setProfiles then builds a pid-to-needPush map from the current list and keeps those local values over the fresh data, and orderDirty is cleared at the end. Nothing here is about ordering; sorting by pid order happens every time. So the names point a reader at drag-reordering when the real concern is a toggle racing an in-flight load.

The logic itself looks right: fresh data should win unless the user toggled during the load. So I'll rename rather than rework. The field becomes loading, the marker becomes needPushDirty, the setter becomes setLoading, and the comments match. In the activity, the loadProfiles method really shows loading and sends a RegistrationRequest, and normalCallback is the callback for that registration path. I'll rename them to register and registrationCallback. The callback's confirm currently calls loadProfiles, which is the registration method, so pointing it at register keeps the same retry. RegistrationRequest's onError and its doc comment need the new callback name. The other callers of loadProfiles in the activity, and the in-flight comment, need updating too. The places that set the flag to true probably also need the new setter, and I still need to check them.

A test should pin down that behaviour is unchanged. A toggle confirmed while loading keeps the local needPush through the next setProfiles. A toggle while not loading takes the fresh values. The dirty marker lasts for only one setProfiles call.